Armor stand animation playback currently changes frames off the server thread, so a stand's pose can shift while a server task is still running, racing with other server code. Playback also keeps its frame timer alive after the plugin stops: the stands get removed, but the timer thread lingers. Frame changes should happen only on the server thread, so nothing moves while the server is busy in a task. Stopping should remove the spawned stands and leave no playback thread behind.

Playback probably advances frames from its own timer thread and writes poses and locations straight onto the stands. Because of that, a head pose can change in the middle of a server task. The timer is also never shut down, so a thread created during playback keeps running after `server.stop()`. The existing test only checks that one stand exists before the stop and that `world.getEntities()` is empty once the server stops. It says nothing about threads. The same goes for the playback test, which only checks that frames eventually arrive and never asks which thread applies them.

One option is to hand every frame update to the server scheduler so it runs on the main thread. Another is to keep a timer but queue its work onto the server and stop it cleanly in the plugin's disable path. Either way the timer or task has to end when the plugin disables, because a daemon flag alone would still leave a live thread behind. I still need to look at the playback class and the disable hook to see where the timer starts and who owns it.

For the tests, the playback case should run a task on the server through `server.call`. Inside it, the task reads `stand.getHeadPose()`, sleeps 300 ms, and checks that the pose is the same instance (`==`). If a frame were applied off-thread during that sleep, the instance would differ. The stop case should snapshot `Thread.getAllStackTraces()` before the second `start()`. After the stop, it joins every thread that is not in that snapshot for up to 1000 ms and asserts none is still alive. I'll rename the test to say that it also ends the frame timer.